The data binding classes for the fragment layouts (terms and conditions, language select, splash, save location and others) refer to types with unclear short names, such as g.j.f_2 for the binding component, ViewDataBinding.j_2 for included layouts and g.j.l_2 for observable ints. The terms binding also reads an observable's value through a bare field called c. This makes the classes hard to read and tangles them with names nobody can trace. The bindings should use the standard androidx.databinding public types and accessors, and their behaviour should stay exactly the same.

The terms binding extends FragmentTermsAndConditionsBinding and already imports ViewDataBinding from androidx.databinding. Its other types do not follow that library, though. The constructors take a g.j.f_2 as the binding component. sIncludes is typed ViewDataBinding.j_2. onFieldChange casts the object for slots 0 and 1 to g.j.l_2. executeBindings holds the two visibilities in g.j.l_2 locals and reads them through a field named c. What those names mean is unclear from the code. From how they are used, they stand for the binding component, the included-layouts descriptor and an observable int.

I want every one of them to be the public androidx type: DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableInt. The value should come from ObservableInt.get() and not from a field. That keeps the binding on the library's documented surface, so a reader can follow mapBindings, updateRegistration and the observable callbacks against the library they know. Reading a raw field also skips the accessor. The other option the code suggests is to keep the short names and add comments explaining them. That would leave the types mismatched with the androidx base class and would still depend on names nobody can trace, so I am swapping them for the real types.

The logic must not move. Slot 0 stays fullTermsVisibility and slot 1 stays acceptButtonVisibility. onChangeVmFullTermsVisibility still sets dirty bit 0x1 and onChangeVmAcceptButtonVisibility still sets 0x2, and both do so only when fieldId is 0. executeBindings keeps its masks of 0xf, 0xc and 0xe. updateRegistration is still called with a possibly null observable, so a previous vm's observable releases its slot. When the observable is null, the local keeps its default of 0, which is View.VISIBLE. The bindings array length of 8 and the observable count of 2 passed to super stay as they are.

The same change has to go through every generated binding. The language select binding moves to DataBindingComponent, IncludedLayouts, ObservableInt and ObservableField<String> for the selected language. The splash binding gets the same types and also replaces its g.b.k.w import with TextViewBindingAdapter. The save-location binding moves its g.j.h_2 import to InverseBindingListener. The abstract base binding classes probably declare constructors that take the component type too, so they need a look to make sure their signatures accept DataBindingComponent. Otherwise the super calls will not compile. Any view model that exposes these observables should already be declaring the androidx types, but I still need to check.

Most of this is a type rename, but the cast in onFieldChange is where a mistake would show up only at runtime. If a view model's field were some other observable type, the cast to ObservableInt would throw when the callback fires. So I want to confirm that TermsViewModel's two visibility fields really are ObservableInt.

For tests, a compiling build is the first check. Beyond that, a test should inflate the terms layout with a TermsViewModel and run executePendingBindings. It should then set each ObservableInt to GONE and check that only the matching view changes after the next rebind. It should also bind with a null vm and check that both views stay visible, and check that the click listener from the vm reaches the views it was bound to. Similar tests for the language select and splash bindings would cover the ObservableField paths.